A view that is bound to an image again on every layout pass, such as a flip view's page, first shows the default image and then the real bitmap, even when that bitmap is already in memory. Each switch changes the view's size and asks for layout again, so layout never settles. An image that is already in the memory cache should appear at once, with no default image in between.

Right now only the load path inside BitmapLoader can look in mMemoryCache. It builds the key from the url plus the size (with "0x0" when size is null) and, when there is a target, delivers the cached bitmap if it is present and not recycled. The view binder has no way to ask for that before it sets the default image. So every rebind swaps in the placeholder first, and the view changes size twice per pass.

I'll move the key building into a single cacheKey helper and add a package-visible getCached(url, size) that returns null for a missing or recycled bitmap. The load path will use both, which keeps lookup and key in one place instead of copying the format into ViewImageBinder. The binder then has to fill in the display-size default before the lookup, or its key would not match the one used when the bitmap was loaded. A test should check that a cached image shows without the placeholder and that the flip view settles.